The API for the image loader utility and the app-wide preference helpers carries odd "2" suffixes: ImageLoaderUtil.init2, AppContext.getBoolean2 and AppContext.getString2. The names are confusing to callers and read as if a better original exists somewhere. I want plain names (init, getBoolean, getString) everywhere, with behaviour unchanged.

Right now ImageLoaderUtil.init2 builds the display options and configuration, initialises the ImageLoader singleton and caches it. display checks AppContext.getBoolean2 on "KEY_LOAD_IMAGE", defaulting to true, before it passes the cached options to the loader. The suffix is unclear and adds nothing: there is no competing init or getBoolean, so a straight rename is the cleanest fix. Keeping the old names as deprecated aliases would only keep the confusion going in an app this small.

It is a pure rename, so the bodies stay the same. The Javadoc and inline comments that refer to init2 need updating too, since they document the ordering rule: display throws if init was never called. Callers have to move with it. These are MainActivity (checkUpdate and the ImageLoaderUtil call in setup), SettingFragment's toggle, ImageLoaderUtil.display itself, and the tests MySelfTest and StartTest. There are probably more, so I'll search the project for any remaining "2"-suffixed uses. The existing tests already pin the behaviour, so they only need the new names.